The window-building code for the company test window creates every control in three steps: construct it into a temporary local with a throwaway name such as image2Impl or label7Impl, initialise it through the fully qualified com.e4a.runtime.Objects, and only then copy it into its field. The other windows are being moved to a shorter form, and this file should match them. Each control should go straight into its field and be initialised through that field, with the short Objects name. Layout, property values and setter order must stay exactly as they are.

Right now each component in this window is built the same roundabout way. A local of the concrete type, for example u56feu7247u6846Impl image2Impl or u6807u7b7eImpl label7Impl, receives the new instance on 窗口2. That local goes to com.e4a.runtime.Objects.initializeProperties, and the field (图片框2, 标签_下横条, 编辑框_公司结果, 按钮_测算, 高级菜单1, 图片框_关于 and the rest) is assigned from it. The setters that follow (左边, 顶边, 宽度, 显示方式, 图像, 可视 and so on) are already called through the field, so the local does nothing after that point. The locals make a long method longer. Their names (image7Impl, label10Impl, edit3Impl) also follow no pattern that matches the fields, which makes it harder to tell which local goes with which control.

I want each component in two statements: assign the new Impl straight to its field, then pass the field to Objects.initializeProperties. The other windows are getting the same form. Some of them also drop a cast to the interface type or a scoping block around the local, so this file will read like its siblings. Here the old assignments carry no cast, which suggests each field's declared type already accepts the Impl instance. The compiler will confirm that. I am not renaming the fields or changing their declared types, because event handlers elsewhere in the class probably refer to them.

The short Objects name has to resolve to com.e4a.runtime.Objects. I still need to check the import list. If the class imports that type, and nothing else named Objects, the short form is fine. If java.util.Objects is imported, or nothing imports com.e4a.runtime.Objects, I must fix the imports, or the call will fail to compile or bind to the wrong method. The other windows already call Objects.initializeProperties with a field argument. That suggests its parameter type accepts the field's interface type, which is worth confirming for this class too.

One ordering detail changes. The field used to be assigned after initializeProperties ran, and now it is assigned before. That matters only if initializeProperties, or something it triggers, reads the field while it runs and depends on it still being null. That seems unlikely, but I will look at initializeProperties before relying on it. Everything that follows stays in the same order: construction on 窗口2, then initialisation, then the setters. No setter can move above the construction, because the field is null until then. 高级菜单1 gets no setters at all and is simply constructed and initialised, and it must keep that two-statement form. The comments about layout fractions, such as the bottom bar at 0.927 of the screen height and the input row near 0.34, stay valid because none of the numbers change.

Nothing outside the component block of this method has to change, apart from any import fix. The local names disappear completely, so I will make sure none of them is used later in the method. A stray reference would turn into a compile error and would be easy to spot.

A test should build the window and check that every component field is non-null afterwards. For a few representative controls it should check that position, size, image, visibility and transparency come out as before. Two good examples are 标签_下横条, whose top is 0.927 of the screen height and whose height is 0.073, and 按钮_测算, whose top is 0.34. The test should also check that 高级菜单1 exists on 窗口2 and that each control is initialised exactly once, so the refactor is shown to change the form of the code but not its behaviour.